The background fetch tasks, including the one that requests the sales-margin confirmation report, depend on client, request and exception types whose names are unclear or inconsistent (single letters like `v` and `w`, numbered names like `ApiResponse2` and `HttpMethod4`). This makes the error paths hard to read and maintain. Each task should use the project's clearly named types, and its behaviour should stay the same.

Today `FetchSalesMarginJsonTask` builds a query string. One branch sets `carrierNumber` to the hash. It then calls `service.client.send` with `HttpMethod4.GET` on "/report/salesMargin/confirmation", an empty `w` body, the service credentials and that query, and it wraps the reply body in `SalesMarginJson`. Its three catch blocks work like this. A `v` is only logged to the listener. An `ApiRequestException` is logged and kept in `apiError`. An `ApiResponseException` is logged and kept in `responseError`. The names `v` and `w` say nothing, so a reader cannot tell what fails where. I am moving this task to the descriptive types the other fetch tasks are adopting at the same time: `HttpResponse`, `HttpMethod3`, `JsonObject`, `ApiFailureException`, `ApiException` and `ServerException`. The reply will go into `ShipmentResponse`. I prefer replacing the types outright to adding aliases or wrapper subclasses, because wrappers would keep two parallel families of types alive.

The endpoint, the query string and the empty body must not change. Java rejects a catch of a subtype placed after its supertype. So I still need to check how the three new exception types relate to each other before I keep the current catch order. Any code that reads `result`, `apiError` or `responseError` will see new static types and probably needs updating too. A test should check three things. The same request goes out. Each failure kind lands in the right field, or in neither. A successful reply fills `result`.